The lookup code in MatchTask is hard to follow because several MemoDict accessors it calls have names that say something other than what they do. setCardMode(true) actually shows the word list, not the card. savedLeft() feeds a saved word index into the history entry, not a left edge. hasSelection() gates auto playback on whether example data is available. isScrolling() really means word picking is on. I want these accessors, and their callers here and in the other lookup tasks, to carry names that match their meaning, with lookup, history and playback behaving exactly as today.

MatchTask handles the end of a word lookup. On an exact match it updates the word if needed, switches mode 1 from the list to the card, rebuilds the screen, and starts playback when auto mode is on. If there is no exact match it shows the word list and points at the selected cell. Before that it pushes a HistoryEntry so the lookup can be undone. At the end it calls navigate(0) when a MemoDict flag is set. The names mislead. The field comment says cardMode is true for the list and false for the card, so setCardMode(true) reads as the opposite of what happens. savedLeft() sounds like a pixel offset, but it sits in the history entry where a saved word position belongs. hasSelection() guards playback, which probably depends on example data being present. isScrolling() decides whether to re-run navigation, which fits a word-pick state better than scrolling.

I am renaming rather than changing logic. The setters and predicates keep the same bodies, so every condition stays the same and only its meaning becomes readable: setListShown, savedWordIndex, hasExampleData and wordPickOn. Inverting cardMode so that the name "card" is literally true would touch every caller's boolean and risk flipping behaviour. Renaming the flag to listShown keeps true as the list.

The same accessors are used in ConfirmTask (setListShown(true) after loading an index) and TipTask (wordPickOn and hasExampleData), so those callers must be updated in the same pass. MemoDict's backing fields and any other callers probably need a look too. The build should compile with no leftover old names. A test should confirm that an exact match still hides the list, a miss still shows it, a history entry still records the same index, and playback and navigate(0) still fire under the same conditions.